Generated codec classes are inconsistent: the same size-and-write methods go by different names in different models (sizeOf, write, encodeObject), and the int codecs expose writeInt32/encodedSize. This makes the codecs hard to use generically and to maintain. Every model codec, and the primitive int codecs they call, should present one uniform size/encode naming.

Right now the bare codec in TLOrganizationConfig overrides sizeOf(Object) and write(Writer, Object). Both forward to bodySize and writeBody. writeBody reserves room with ensureCapacity(stream, bodySize(r)) and then writes minNameLength and maxNameLength through Int32Codec.INSTANCE.writeInt32. bodySize sums Int32Codec.INSTANCE.encodedSize for the two fields. Sibling models differ. Some override encodeObject, some call reserve instead of ensureCapacity. So the shared base contract is probably being settled on size(Object) and encode(Writer, Object), and Int32Codec and Int64Codec on encode and size. This file has to follow, or its @Override annotations stop compiling.

I am keeping the change to renames and leaving the public helper names as they are. Only the overridden entry points and the int codec calls change. Body layout and field order stay identical, and bodySize still has to match exactly what writeBody emits. StringCodec calls elsewhere keep their names for now. The other generated models need the same treatment, and any callers of the old names need a look. A test should round-trip the config and check that size() equals the number of bytes encode() writes.